The launch screen can get stuck with nothing on screen when its background setup runs into odd storage. If the image folder cannot be listed (for example, a plain file sits where the folder should be), or one lesson image cannot be written, setup gives up and the user is left with no next screen. If the database cannot be written, the launch screen still closes and nothing opens. Setup should tolerate a bad image folder or a bad single image and go on. A real failure should keep the launch screen open with the downloader button visible.

Right now `CreateDB.doInBackground` wraps every step in one catch that only prints the stack trace, and `onPostExecute` always calls `finish()`. Any exception before `startActivity` therefore closes the launch screen without opening anything. One trigger is `imgDirectory.list()`. When a file stands where `HHImages` should be, `exists()` is true but `list()` gives null, so `.length` throws. I add a null check to that condition so an unlistable folder is treated like a short one and the copy is attempted. I update the comment above the condition to match.

In `copyImageTosdCard`, the finally block calls `flush()` on the six output streams and `close()` on all twelve streams directly. If one output stream never opened, for example because a folder sits where `comic_lesson_1a.png` should go, that stream is probably still null. The finally block then throws, and that exception probably escapes the per-lesson loop and stops the remaining lessons. I route each stream through a small `closeStream` helper taking a `Closeable`. It should skip null and swallow the close error, so one bad file costs only its own lesson.

For failures that remain, such as the database folder being a file, I track a `failed` flag set in the catch. When it is set, `onPostExecute` hides the progress bar, shows `ButCheckResource` and returns without finishing. The tests should pin down three things. An unlistable image folder still reaches `Hello_Setting`. A blocked first image still leaves `frame30.png` copied. An unwritable database leaves the button visible, the screen not finishing, and no activity started.